Several Robolectric tests each reach into the support library's LocalBroadcastManager and IntentService through their own copies of the same reflection code. This lets stale receivers leak between tests and lets a test drive a service's worker looper. That logic should live in one shared test helper, so tests stay short and consistent.

Today Launcher has a private workerLooper(IntentService) that reads IntentService.mServiceLooper by reflection. CacheDownloadTest repeats that same reflection inline to idle the FileDownloader's worker. CacheDownloadTest's forgetCacheMaps and PlaylistManagerTest's listen also each null LocalBroadcastManager.mInstance by hand. That is needed because Robolectric keeps the static broadcast manager, and with it earlier tests' receivers, across tests, while a real new process would start without them. The duplication forces throws ReflectiveOperationException onto @After methods and scatters field names across files.

I'll make workerLooper package-visible and add a static forgetBroadcastReceivers to Launcher that clears mInstance. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and callers need no throws clause. Both tests then call these helpers and drop their Field imports, and CacheDownloadTest drops its IntentService import too. Behaviour should be unchanged: the cancellation test still sees CANCELLED, and the playlist tests still get a fresh manager per test.